The continuation class behind the add-words sheet's file and photo imports does not build. Besides those two imports, it carries three other coroutine bodies: study-request handling, word book detail loading and event hub collection. Those bodies call into StudyRequest, EventBus, EventOwner, EventCollector, showWordBookDetail, loadWordBookDetail and related helpers, none of which exist in the project. The owner state type is also used without its type argument.

The class should compile and serve only the file and photo imports, with unchanged behaviour, so the add-words sheet can import from a document or a picture again.

Right now ImportFlowContinuation is one SuspendLambda subclass that multiplexes five coroutine bodies through resumeCase. Five public constructors each pass their own slot layout into one private constructor. create() casts the untyped slots back per case to clone the instance, and invokeSuspend() runs the body for that case:

- Case 0 dispatches a StudyRequest to handleLiveRequest or handlePayloadRequest.
- Case 1 imports from a Uri.
- Case 2 imports from a Bitmap.
- Case 3 shows a word book detail, logs analytics and loads it.
- Case 4 collects EventBus.hub.events with an EventCollector.

Cases 0, 3 and 4 are one reason the file does not compile. Several of the types and functions they reference are not in the project: StudyRequest and its subtypes, EventBus, EventOwner, EventCollector, showWordBookDetail, loadWordBookDetail and isBlocked. As far as I can tell, nothing constructs those cases either. ImageImportHandler builds only the Uri and Bitmap forms, and StudySessionCoroutine and ConversationRetryHandler use other constructors. So those bodies are dead weight that happens to break the build.

One option is to write the missing request types, event hub and detail loaders so the existing bodies compile. I'm not doing that. It would invent behaviour that no caller asks for, just to keep unreachable code alive. The smaller fix is to remove the three unused constructors, their branches in create() and invokeSuspend(), and the imports that only they needed. That means the isBlocked, loadWordBookDetail, showWordBookDetail, EventBus, EventOwner, EventCollector, Analytics, onboarding and SharedFlow imports all go. I'll leave a short comment explaining why the other case numbers are absent and update the KDoc so it says the class now covers the file and photo imports only.

The second compile problem is that l1.s_2 is generic, and the owner-state parameters, casts and locals use it bare. The type names in that package are unclear to me. All I need from it is the star projection, l1.s_2<*>, applied in both constructors, in create() and in the two invokeSuspend branches. I'll also add EXPOSED_SUPER_CLASS to the file-level suppressions. The class is public and extends SuspendLambda, which the file already reaches through its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, so the exposure warning probably has to be silenced as well.

For the edge cases: once only two public constructors remain, resumeCase can only be 1 or 2. In create(), case 1 stays explicit and the Bitmap branch becomes the else branch, keeping the slot casts it already had. In invokeSuspend(), cases 1 and 2 keep their bodies and label handling unchanged, apart from the star-projected casts. Any other value now throws an IllegalStateException that names the resumeCase, instead of falling silently into what used to be the event-collection body. The "resume before invoke" check inside cases 1 and 2 is untouched.

For callers, ImageImportHandler's calls to the Uri and Bitmap constructors need a look. The owner state they pass should fit l1.s_2<*>, though any call site that spelled out a raw type may need adjusting. Nothing else should reference the removed constructors, but I'll confirm that across the project before relying on it.

A test should drive both imports end to end. A Uri import should go through the case 1 path, with the Context in firstInput and the CoroutineScope in thirdInput. A Bitmap import should go through case 2, with the scope in secondInput. The test should also check that create() produces a copy with the same resumeCase and slots, so a resumed import still reads the right types, and that failures from the import are still rethrown on resume.